The text handler truncates the entered text before storing it in resultState, but it does this through an opaque helper, U3.e_2.z, whose name gives no clue what it does. Readers have to guess that it limits length. The call should plainly read as taking the first 190 or 200 characters. Stored values must stay the same.

In TextResultHandler, mode 0 stores U3.e_2.z(190, text) into resultState, and every other mode stores U3.e_2.z(200, text). Both then clear the login error. The helper takes the limit first and the string second, and its name says nothing. Comparing it with the other call sites, it probably caps the string at that many characters. The class comment and the inline comment both mention it by name, which makes them just as hard to follow. I'm switching to Kotlin's StringsKt.take(text, n). Its argument order is reversed, string first and count second, so I have to swap the arguments carefully at each call. I'll update both comments and add the kotlin.text import.

The same helper family appears in several other files: z for length caps, o for blank checks, h for matching a substring, and y and v for splitting host:port. Those should be moved to StringsKt in the same pass so none are left behind. I still need to confirm that z really behaves like take and doesn't throw or pad. A test should pin down several cases. Mode 0 should keep exactly 190 characters of a longer input. The default mode should keep 200. Shorter strings and an empty string should pass through unchanged. The login error should always be cleared.